Several local variables in this layout class have names that don't match their contents, which makes the code hard to follow. In the label-query methods, the stage returned by `getStage()` is called `labelTranslator` before anyone has checked that it is one. In `assignDefaultStyles` and `isReversed`, the providers for original-source and original-target data are called `preEdges` and `preNodes`, and the counters built from them are named in the same misleading way. The names should say what each value holds, so that the reversal rule and the style assignment read correctly. Behaviour must not change.

Right now `isLabelsSelected` and `isLabelsTrimmed` put the result of `getStage()` into a variable named `labelTranslator`, then ask whether it is an `instanceof LabelTranslator`. The name assumes the answer before the check runs. The value is just a `LayouterStage`, and the generic name `stage` fits it. Inside the branch the casts to `LabelTranslator` still make the narrowing clear, so a plain name loses nothing.

The bigger confusion is in `assignDefaultStyles` and `isReversed`. Both read `LayoutDataKeys.ORIGINAL_SOURCE_DPKEY` into `preEdges` and `ORIGINAL_TARGET_DPKEY` into `preNodes`. Neither provider has anything to do with "edges" versus "nodes". Both are queried per edge. One holds original-source group data and the other original-target group data. The comment in `assignDefaultStyles` already says original-source groups go to the source map and original-target groups go to the target map. The calls `assignGroupStyles(graph, preEdges, true, uml, sources)` and `assignGroupStyles(graph, preNodes, false, uml, targets)` do follow that rule, but a reader has to map the names back to the keys to see it. Calling them `sourceGroups` and `targetGroups` makes each call plainly line up with its map and boolean flag.

In `isReversed` the counters have the same problem. `preEdgeSources` counts edges with a non-null original-source entry, and `preNodeTargets` counts edges with a non-null original-target entry. The final test, `preNodeTargets < preEdgeSources`, returns false, meaning not reversed, only when strictly more edges carry source data than target data. The trailing comment gives the example of three source entries against two target entries. With `sourceGroupCount` and `targetGroupCount` the comparison reads the way the comment describes it. I am keeping the comparison direction and the early returns exactly as they are. A null source provider still yields true, a null target provider still yields false, and ties still fall through to true.

I am not restructuring anything. I could fold the counting into a helper, or collapse the final `if` into a single return expression. That would mix a semantic edit into what should be a rename a reviewer can check token by token. The `trace` checks inside the loop, and the fact that the two label methods guard on different flags (`labelsRequested` versus `labelsEnabled`), also look odd to me. Changing either would alter behaviour, so they need their own look rather than riding along with a rename. All the variables are method-local, so nothing outside these methods needs to change, and no public signature moves.

Because the change is meant to be behaviour-neutral, the useful tests pin current outcomes so that a swapped name shows up as a failure. For `isReversed` they should cover these cases. No original-source provider returns true. A source provider with no target provider returns false. Equal counts return true. Three source entries against two target entries return false. The opposite imbalance returns true. For `assignDefaultStyles`, a test should check that group styles from the original-source provider land in the `sources` map and those from the original-target provider land in `targets`.

For the label queries, tests should check that `isLabelsSelected` and `isLabelsTrimmed` delegate to the registered `LabelTranslator`. When the stage is not a `LabelTranslator` and the relevant flag is set, they should still throw the `IllegalStateException` with the existing message.